The coupon detail loading code, and the network calls that share its pattern, refer to reactive types and schedulers only by opaque short names such as K8.h_2, M8.c_2, J8.b_2.a() and d9.a_2.b. Nobody reading CouponDetailsSource can tell that it is a flowable source, that the callbacks are consumers, or which threads the requests subscribe and observe on. We want these places to name the RxJava 3 types and schedulers directly. The behaviour should stay the same: work runs on the I/O scheduler and results are delivered on the main thread.

CouponDetailsSource implements K8.h_2<Coupon2>. Its subscribe method takes the emitter and starts one coupon detail request per item. For each one it builds a success handler and an error handler typed as M8.c_2, maps the single, wraps it in T8.d_2, and observes it with .i(J8.b_2.a()). It then subscribes and emits on d9.a_2.b and adds the disposable to the session lock list. From how they are used, and from comments elsewhere, these names are RxJava's FlowableOnSubscribe, Consumer, the Android main-thread scheduler and the I/O scheduler. The names themselves say none of that. I plan to swap in FlowableOnSubscribe, Consumer, AndroidSchedulers.mainThread() and Schedulers.io() and leave the call chain as it is.

I am not trying to rename every helper in the same pass. The emitter parameter is still R8.c_2.a_2, the wrapper is still T8.d_2, and the operators are still .h, .f, .l, .m and .j. Rewriting those too would touch much more code at once. The point here is that the interface declarations, the callback types and the scheduler choice become readable while the code behaves the same. The override is still named a, so I need to check that FlowableOnSubscribe really resolves to the same interface the pool expects. If it does not, that override stops compiling.

Other code has to move with this. CouponPool builds the source and passes the backpressure mode, which becomes BackpressureStrategy.BUFFER. The two handlers take the emitter and implement the consumer, so they become FlowableEmitter and Consumer. The other callers that use the same scheduler pair also change: AppUpdateChecker, the privacy and app-data request classes, and ClickHandler. In AppUpdateChecker and the two request classes the callbacks are cast, and the cast has to target Consumer, or the call throws ClassCastException. A test should check three things. Details are observed on the main thread. Completion still waits until the pool's counter reaches zero, even when some requests fail. And both handlers still receive the same emitter.